Several Robolectric test classes each carry their own copy of the loop that pumps the main looper and sleeps until an async callback arrives, along with duplicated MockWebServer setup. I want that waiting logic shared, so every test waits the same way and fixes land in one place.

In LoginRepoTest the helper that runs a login call waits by looping up to 500 times. Each pass checks whether the AtomicReference result is still null, idles the main Looper through shadowOf, and sleeps 10 ms. After that it asserts that a callback came. BaseRemoteDataSourceTest, GameViewModelsTest and FamilyViewModelTest carry the same loop, and FamilyViewModelTest already has it as a private waitFor(BooleanSupplier). I am moving that helper onto the shared server rule as a public static waitFor and calling it here with a lambda that says whether result is set.

This keeps the same bound and interval. The helper still returns quietly on timeout, so the existing assertNotNull("no callback") stays and still gives the failure message. The Looper and shadowOf imports go away. Any other test that has this loop probably needs the same swap. The login tests should still pass unchanged, and a missing callback should still fail with the same message.